The layout binding classes do not share one way of finding child views. The schedule screen's binding uses one lookup helper, and other bindings use differently named helpers with unclear names. Each binding should find its required children through the same shared helper that the rest of the bindings use. That makes the binding code consistent, and fixing or changing lookup behaviour then means changing one place. Nothing visible to callers should change. The same children stay required, the error on a missing view stays the same, and fields are filled exactly as before.

FragmentScheduleBinding already implements ViewBinding. Its bind method looks up each required child in a fixed order: backIcon, then the empty-state views, errorView, filterChips, filterImg, and on through to weekDays and weekDaysClose. Each lookup goes through ViewLookup.findChildViewById(id, rootView) and casts the result to the field's type. The labelled missingId block breaks out at the first null, so a layout missing several views reports only the earliest one. contentRefreshLayout is not looked up at all, because it is rootView cast to SwipeRefreshLayout. separatorView is kept as a plain View, so any view class carrying that id passes and only its absence fails.

The need is consistency, not a bug in this file. The other binding classes each call their own helper for the same job. The appointment bindings use c_2.s and the activity history binding uses ViewFinder.findChildView, and some of them implement differently named root interfaces. I am moving all of them onto app.binding.support.ViewBindings.findChildViewById. For this file the interface is already right, so the work is the import and the call sites.

I considered collapsing the repeated lookups into a loop over ids, or calling findViewById directly on rootView. I rejected both. A loop would lose the per-field static types and the per-field cast. A direct findViewById might search differently from the helper. Changing only the helper keeps the code structurally the same as every sibling binding, which is the whole point. It also leaves the order, the break-on-first-missing behaviour and the cast points untouched.

The risk is in the helper's semantics. I need to check that ViewBindings.findChildViewById takes its arguments in the same order, (id, rootView), and returns null when nothing matches rather than throwing. If it threw, the missingId path would never run and the error callers see would change. I also need to check whether it searches rootView itself or only its descendants, and confirm this matches ViewLookup. Some of these ids could in theory sit on the root, and a difference there would silently change which layouts bind. The casts stay where they are. A view with the right id but the wrong class still throws ClassCastException before the null check, and separatorView still takes any type.

Beyond this file, every other binding in the package has to make the same switch. After that I still need to look at whether ViewLookup in the binding package has any remaining references. If none remain it can probably go, though I'll confirm nothing outside the databinding package relies on it before removing anything.

A test should pin down the behaviour that must not move. A complete fragment_schedule layout should bind with every public field non-null, and contentRefreshLayout should be the root itself. A layout with two required ids removed should fail naming the earlier of the two in lookup order. A layout where filtersAppliedIndicatorImg is a plain ImageView rather than a ShapeableImageView should throw ClassCastException, not the missing-view error. A layout where separatorView is some arbitrary view class should still bind. Running the same checks against one of the sibling bindings would show the shared helper behaves identically across them.